SwitchFunction mixes two unrelated jobs. Most of its kinds build view holders or pick values. Kinds 2, 3, 4, 5 and 28 only check the argument's type and hand back Unit or a fresh MissingFieldInfo. Those argument-check kinds should be served by DetachedSwitchFunction instead, so each class has one clear purpose and is easier to follow.

Today kinds 2, 3 and 28 in SwitchFunction cast the argument, call getClass() on it and return Unit. Kind 5 does the same for a BuildContext and returns a new MissingFieldInfo. Kind 4 unboxes a Long, which throws on null, and then breaks out to the shared Unit return after the switch. That trailing return exists only for kind 4. I am moving all five cases into DetachedSwitchFunction. There, kind 4 returns Unit directly, so no break-and-fall path is needed. Once they are gone from SwitchFunction, the trailing return can go too, provided every remaining case returns. The compiler will reject the method if any case in the middle of the switch still breaks, so I need to check that.

The risky edge is the default branch. Any kind that is not listed, including 2 to 5 and 28 after this, is cast to View and reports hasFocus(). Every place that builds SwitchFunction with one of those kinds therefore still needs a look and has to switch to DetachedSwitchFunction. Otherwise it hits a ClassCastException or returns a Boolean instead of Unit. A test should pin down that DetachedSwitchFunction returns Unit for kinds 2, 3, 4 and 28 and a MissingFieldInfo for kind 5. It should also check that kind 4 throws on a null argument.